The app list adapter's download code calls the FileDownloader library and overrides its listener through single-letter method names (a, b, c, d, v) whose meaning is unclear. Several of these overloads share the same signature, so nobody can tell which callback handles pending, progress, pause, error or completion. The code needs to use the library's real public API so that it builds against that library and each download callback keeps driving the right row state: progress bar, resume button, open button. Starting and pausing a download from a row must keep working.

Right now `DownloadCallback` extends `FileDownloadListener` but overrides methods named `a`, `b`, `c` and `d`, with several overloads each. It reads the row's `ViewHolder` back through `task.v()`. The adapter builds a task with `FileDownloader.a().a(url).a(holder).a(path).a(listener)` and then calls `task.c()`. The pause branch of the click handler calls `FileDownloader.a().b(holder.appId)`. The names say nothing about what each call does. If the library exposes its documented names, these `@Override` annotations and call chains probably do not resolve at all. That is the real need: the adapter has to speak the library's public API.

The hard part is mapping each overload to the right callback, because the signatures collide. Three methods take `(task, int, int)`. The `a` variant restores the saved progress and logs that it is ready to download, so it is `pending`. The `b` variant computes a percentage from soFarBytes and totalBytes, so it is `progress`. The `c` variant switches the holder to the resume state and looks up the app, so it is `paused`. The single-argument methods split the same way: empty `b` is `started`, `c` sets the open state so it is `completed`, and empty `d` is `warn`. `a(task, Throwable)` resets the row, so it is `error`. `a(task, Throwable, int, int)` only calls super, so it is `retry`. The five-argument variant with etag and isContinue is `connected`. I match them by what their bodies do, not by letter. Swapping pending, progress and paused would still compile and would quietly break the UI.

On the task side, the chain becomes `FileDownloader.getImpl().create(url).setTag(holder).setPath(localPath).setListener(listener)`, followed by `start()`. Pausing becomes `getImpl().pause(appId)`, and `getHolder` reads `getTag()`. I keep the bodies exactly as they are. The same holder is stored as the tag, the same `taskMap.put(appId, task)` runs, and the same log messages stay. This is purely a naming correction, and moving to another download API would add risk for no gain.

This is not confined to this file. Other code that uses the library, or that shares the same unclear naming, probably needs the same treatment. The accompanying changes in other files tighten request parameter maps from `Map<String, Object>` to `Map<String, String>` and rename `LoginActivity.start` to `startLogin`. Callers of that method still need a look so nothing points at the old name. Anywhere else that calls `FileDownloader` should be checked for the same letter-named calls.

A test should pin down the callback wiring, not just compilation. Feeding a task whose tag is a holder through `progress` should set the computed percentage. `paused` and `error` should leave the row in the resume state. `completed` should put it in the open state. `pending` should restore the stored progress. A second check should confirm that clicking a row that is downloading pauses the task registered under that row's `appId`.